Job 90's Settings coverage stops at the privacy switches, so nothing checks the Notifications row of the user centre's Settings. That page should lead users to the system's notification settings for the right channel. Tapping Messages should open the system page for the app's default IM channel. When the user has turned notifications off for the app in the system, the page should offer to turn them back on and hide the per-channel rows, since those rows do nothing while notifications are off. Without a test, a regression here would go unnoticed.

The settings test class already opens the user centre the way the home menu does, taps a Settings row by its key through openSettingsRow, and finds the resulting page with find. The existing job 90 test uses this to check that the privacy switches persist "readReceipts" in the user's profile. The class comment describes job 90 as only the privacy switches. I need to cover the notifications half of job 90 and widen that comment to match.

The notifications page, reached through the "settings_notifications" row, has two states driven by whether the system allows the app's notifications. When they are allowed, the turn-on-notifications preference (mPreferenceNotifications) should be hidden, and the channel rows such as sound and vibrations should be visible. Tapping the messages row (mPreferenceMessages) should start Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with Settings.EXTRA_CHANNEL_ID set to the app's default IM channel. I assert the extra against JTNotificationChannelManager.getDefaultImChannelId() and not against a literal string, so the test follows the channel manager if the id ever changes. That means importing it alongside NotificationManager, Settings and Robolectric's shadowOf.

For the off state, I flip the shadow NotificationManager's enabled flag to false. A fragment that has already rendered won't notice that change by itself. The page probably re-reads the state when it resumes, but driving a full pause and resume through the nav host adds noise. So I call the page's refreshState directly and then check that the turn-on row is now visible and sound and vibrations is hidden. This pins the visibility logic without depending on lifecycle timing. It does assume refreshState is reachable from the test package, which still needs a look.

The test should cover both states of the switch, and it needs a fresh user (LoggedIn.as) so profile state from the privacy test doesn't leak in. It reads the started intent with getNextStartedActivity right after the click, so nothing else should start an activity between them. I'm leaving the sound and vibrations tap and the actual turn-on action untested here. The turn-on action probably leads to a system screen whose exact intent depends on the API level, and asserting that would make the test brittle.